Two comments in the auto-save submission activity say "application" where they mean "instance". One talks about "saved application state", the other about the publisher sharing "one application". That misleads readers about Android lifecycle state and object reuse, so the wording should be corrected.

In onCreate there is a comment saying a saved "application state" takes precedence over the intent JSON. The code it describes checks savedInstanceState and calls restoreDraft with it, so the correct term is saved instance state. Application state suggests something process-wide, which is not what the Bundle holds. Farther down, the Javadoc on getPublisher says onActivityResult and publishDraft "share one application". What the method actually does is build this.publisher lazily when it is null and reuse it afterwards, so the thing that is shared is a single instance of the handler.

I am fixing only those two words, "application" becoming "instance" in each place. The code does not change, so there is no behaviour to test. Other comments that use "application" in this sense probably exist elsewhere in the project and need a look, but I am limiting this pass to these two.